The test that checks the upload progress bar on the seller's own photo sits in the message-types test class. That class is meant to cover messages arriving from the server into the open room. This test is really about sending an attachment. It repeats the whole gallery-picking setup and borrows a result helper from the attach-media tests. The progress check should live with the attach-media tests, on a flow that already sends a photo and waits for the server to store it. The message-types class should keep only incoming-message cases and be easier to read.

MessageTypesTest has a test, theSellersOwnPhotoShowsItsUploadProgressUntilTheServerHasIt, that sets up a room and registers a photo with MediaStoreProvider. It grants READ_EXTERNAL_STORAGE, then taps btn_attach and picks the first menu item. Next it builds a GalleryActivity from the started intent, picks a photo and hands the result back through AttachMediaTest.returnResult. Only after all that does it reach what it is really about: a row in the messages list with a visible message_progressbar_layout, which turns GONE once the server holds an "I" message. It ends by checking that ProgressTracker reports 100 for that message's uuid. The class comment says the class covers message types that arrive from the server. A locally sent upload does not fit there, and reaching into another test class's helper shows it belongs elsewhere.

I don't want to copy the gallery choreography into AttachMediaTest. I'd rather attach the progress assertions to a test there that already sends a photo end to end. aPhotoTakenWithTheCameraIsSent is a good host. After receiveResult it already waits until exactly one image message is on the server and a chat in the activity shares its create_time. Then it checks the uploaded file name. Adding the progress checks there costs only a few lines, and it exercises the same socket progress feeding ProgressTracker. The gallery path is probably covered by other tests in AttachMediaTest for the send itself. The progress bar behaviour does not depend on where the photo came from, so one pinning test is enough. I'll rename the test so its name says it also covers the progress row.

The order of the waits matters. Right after the camera result, I poll the ListView children for one that has message_progressbar_layout. Then I assert that layout is VISIBLE, before any wait that could let the upload finish. The existing wait then also requires the same row's progress layout to be GONE. That way the test doesn't move on while the server has the message but the view still shows the bar. After that, ProgressTracker must report 100 for the uuid of imageMessages(room).get(0). The visible check could race a very fast upload. The old test made the same assertion at the same point, so I'm keeping its behaviour, not loosening it.

AttachMediaTest needs imports for ListView and ProgressTracker. In MessageTypesTest, the removed test was the only user of several imports: Manifest, Looper, GridView, Robolectric, RuntimeEnvironment, ListView, ProgressTracker and MediaStoreProvider. They should go. assertNotNull looks unused as well, so I'll drop it too. I still need to check that the remaining tests compile without them.

After the change, the camera test should pin down four things in order. A progress row appears and starts VISIBLE. It becomes GONE only alongside the server holding the image message and the chat list matching its create_time. ProgressTracker ends at 100 for that uuid. The existing file-name assertions still hold. MessageTypesTest should keep passing with only its incoming-message cases.